The utility that every send path runs user text through is named HashUtil.hash. It does not hash anything. It collapses whitespace, trims the ends and keeps every other character readable. The name misleads readers into thinking messages, posts and nicknames are sent hashed. Rename it so the name says what the code actually does, with no change in behaviour.

In SendMessageAction.onInput, the typed text goes through HashUtil.hash. The result is then sent via sendNewMessage and handed to SendMessageCallback as the last sent message. The utility's own doc says it only turns whitespace into spaces and trims the ends. Its output stays readable and is never longer than the input, which Join and the profile rely on when they check the nickname length. Calling that a "hash" is simply wrong. It invites bad assumptions, for example that the 8-character nickname check applies to a digest.

I'm renaming the class to TextCleaner and the method to clean, not wrapping or aliasing the old name, so no caller keeps the misleading spelling. The rename has to reach every caller: here, TranslationCallback, MoreFragment, Activity_Talk_Write, TalkListFragment2, Activity_Chat_Detail, Activity_More2_Profile and Activity_Join. I'll also fix comments and local names that say "hashed" or "encoded". The method body stays the same. A test should pin down that clean collapses whitespace and trims, and that the output length never exceeds the input length.